When someone registers, the username and password are sent as part of the registration request's address. Addresses like this end up in logs that are kept, so the password gets recorded there. Registration should keep working the same way, but the credentials should travel in the form body and not in the address.

Right now the register handler builds the address from Config.RegAddr() followed by "?&usr=" and "&pwd=". It URL-encodes the trimmed values through the encodeParam helper and then calls H.doPost with that address and cback. Because the values sit in the query string, any interceptor or access log that records URLs picks up the password. The fix is to post to the plain Config.RegAddr() and pass usr and pwd as BasicNameValuePair entries through the H.doPost overload that takes an argument list. I still need to confirm that this overload sends the list as a form body. With that done, encodeParam and its URLEncoder and UnsupportedEncodingException imports are no longer needed. The form encoding should take care of escaping, so mail addresses containing '@' probably still arrive intact. Both values are still trimmed before they are sent.

The test should point H's client, through reflection, at a copy that has an interceptor recording every request URL, then tap 注册 with a known password. It should check that none of the recorded addresses contain that password, and that registration still succeeds and stores the user. After the tap it should put the original client back so later tests are not affected.